The voice list screen's presenter no longer fits the rest of the training module. It still uses the old, unclearly named call type and the old `BasePresenter` package, while the API interface and sibling presenters are moving to RxJava `Observable` and `app.core`. Its list request also does not type-check: it expects a `ListBean` of voices from `getVoiceList`, which returns a `TrainingWrapper`. The presenter should build again and load the signed-in user's own voices.

Right now `loadVoices` calls `voiceService.getVoiceList` and stores the result as `g_2<BaseBean<ListBean<TrainingVoice>>>`. That endpoint (`voice/`) returns `BaseBean<TrainingWrapper<TrainingVoice>>`, so the declared type does not match. The success lambda also reads `bean.data` as a `ListBean<TrainingVoice>`. The endpoint whose shape matches is `getMyVoiceList` (`voice/mylist`). It takes the same uid, token, page and keywords arguments, which fits a "my voices" list screen. I could change the lambda to unwrap a `TrainingWrapper` instead, but that would keep the screen on the `voice/` listing rather than the user's own voices. So I'm pointing the call at `getMyVoiceList`.

The interface now returns `io.reactivex.Observable` everywhere, so both local call variables in this file take that type, including the one in `deleteVoice`. The `BasePresenter` import moves to `app.core`, as it does in the other presenters. `RequestExtensionsKt.subscribe$default` probably needs to accept an `Observable`, and that still needs a check. The silent early returns when `voiceService` or the call is null stay as they are. A test should pin down two things: `loadVoices` hits `voice/mylist` with the given page and keywords, and `deleteVoice` still posts the id to `voice/voicedel`.